The MapsActivity code that handles Google API client connections refers to connection results and Play Services availability through opaque short names like e3.b_2, e3.e_2 and the field m. This makes the failure log, the error toast and the client setup hard to read and check. These references should use the real Google Play Services types and members so the error codes and availability values are clear.

Right now onConnectionFailed takes an e3.b_2 and reads connectionResult.m for both the Log.e message and the Toast text. The client builder code reads an int from e3.e_2.c as the availability version and takes e3.e_2.e as the availability instance. These names say nothing about what they hold. From how they are used, m is probably the error code that the log text already calls getErrorCode(). e3.e_2 is probably the light Play Services availability class, with c as its version-code constant and e as its singleton. I am switching to com.google.android.gms.common.ConnectionResult with errorCode, and to GoogleApiAvailabilityLight's GOOGLE_PLAY_SERVICES_VERSION_CODE and INSTANCE. Nearby code already writes out full types such as GoogleApiClient.ConnectionCallbacks, so fully qualified names fit that style.

The override signature has to match what the OnConnectionFailedListener interface really declares. Otherwise it no longer overrides anything, so the interface definition needs a look. Whether ConnectionResult exposes a field named errorCode or only an accessor also needs checking, and I may need to adjust other files for it. Names like q.a_2 and g4.c_2 are still unclear, and I am leaving them alone here. The log and toast strings stay the same apart from where the number comes from. A test should trigger a connection failure with a known error code and check that this code appears in both the log line and the toast. It should also check that the builder gets the availability instance and version value.